The song action sheet, like several other screens, reaches its clickable-row helper and its placeholder music-note icon through names that say nothing about what they are. Those screens also use different helper names for what is probably one behaviour, which makes the sheet hard to read and change and invites drift between screens. The sheet should use the same named row helper the other screens are moving to, and the standard rounded music-note icon when no cover art exists. What users see and what each row does when tapped should stay the same.

Right now the sheet's cover box has two branches. When there is no cover image, it draws a placeholder with Material3.Icon, tinted onSurfaceVariant from the colour scheme. The image comes from p3.l.r(), and nothing in that name says it is a music note. Below the cover are three action rows. The first uses SongActionHandler, the second uses the remembered showDetailAlert callback, and the third uses ActionLambda and only appears when a playlist is present. Each row gets its click behaviour from ThemeKt.clickableItem with the same arguments: false, 0.0f, 0.0f, null, the handler, and a default mask of 15.

The problem is readability and consistency, not behaviour. The same sort of click handling elsewhere goes through helpers with other names, such as clickableWithFeedback on the artist screen and scaleClickable on the mini player. Those call sites are converging on ThemeKt.selectableTabModifier. A reader of this sheet should not have to guess whether clickableItem does something different. The icon accessor has the same problem. The mini player and the playlist header use the same opaque p3.l.r() call for their music-note placeholders, and those are being changed together.

My plan is to point the three rows at ThemeKt.selectableTabModifier and keep every argument exactly as it is. That includes the handler object and the trailing 15, so the defaults the helper applies stay the same. For the placeholder, I will use MusicNoteKt.getMusicNote on Icons.Rounded.INSTANCE, the standard accessor for the rounded music note. I could wrap the old accessor in a local helper with a clearer name, but that would add another name to the pile when the real fix is to reach the shared, well-known symbol directly. I still need to confirm that selectableTabModifier has the same parameter list and default mask as clickableItem. If it differs, mask 15 could pick up different defaults, or the false flag could change meaning.

Some edge cases need care. The placeholder branch only runs when there is no cover image, so the cover path is unaffected. The tint, the null content description and the flags 48 and 4 stay the same. The remove row is still guarded by the playlist null check, and ActionLambda is still built fresh on every pass, as the nearby comment notes. I am leaving the allocation pattern alone. The padding wrapper around the second and third rows keeps rowPadding as its vertical value.

Other code needs the same treatment. The artist screen and mini player make the same kind of swaps, so I should search the project for any remaining callers of clickableItem and of the old icon accessor. That way no screen is left on the old names. Whether the old helper can then be deleted is something I still need to check.

A test should pin down that the sheet with no cover art shows the music-note placeholder. It should also show that tapping each of the three rows calls its handler exactly once. Finally, the remove row should appear only when the song is in a playlist and that playlist is non-null.